The charge address dialog, where the user picks a charging position and time, no longer builds. It imports a ResultCallback, a GsonUtils, a Router class and an rxlifecycle2 activity base, and these don't match the libraries and packages the rest of the app is moving to. The dialog should compile against the same callback, JSON, routing and lifecycle dependencies as the other screens. Tapping the ad and finishing a charge order must still open the browser page and the charging-time page with the same extras.

The dialog does two navigations. The ad view's click listener opens "/service/BrowserActivity" with a "webUrl" taken from getBusinessTag(). After a successful order, the result is passed through GsonUtils to a QueryChargeDetailBean, and "/my/RechargingBike_timeActivity_new" opens with orderNumber, deviceName and chargeTime. Both calls go through Router.getInstance().build(...).withString(...).navigate(). The imports behind them are callback.ResultCallback, json.GsonUtils and router.Router, plus RxFragmentActivity from rxlifecycle2. None of these fit the packages the other screens use now: app.callback.ResultCallback, com.cylenex.yasinframe.json.GsonUtils, ARouter from com.alibaba.android.arouter.launcher, and rxlifecycle3.

I could keep a thin Router class that forwards to ARouter, so that this file needs no edits. MainActivity, ServiceFragment and LifePaymentActivity, though, are all switching to ARouter.getInstance().build(...)...navigation() directly. A wrapper used only here would be one more thing to maintain. So I'm changing the imports and swapping Router for ARouter and navigate() for navigation(). The route paths, extra keys and values stay exactly as they are, and so does the GsonUtils round trip to QueryChargeDetailBean, because its fromJson/toJson calls keep the same form. The rxlifecycle3 RxFragmentActivity is probably a drop-in package change, but any compose or bindToLifecycle use in this file still needs a look after the switch.

The other call sites still need the same fixes, and the Gradle dependencies for ARouter and rxlifecycle3 need checking. A test should confirm that the file compiles. It should also confirm that clicking the ad starts BrowserActivity with the expected webUrl. Last, a successful order should start the charging-time activity with orderNumber, deviceName and chargeTime all filled in.